Across the Android app, activities and adapters still cast every result of findViewById to its view type, for example (TextView) findViewById(...) or (ItemView) itemView.findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint warnings, and make the binding blocks noisier than they need to be. I want the redundant casts dropped throughout, including the train info confirmation screen, with behaviour left exactly as it is: the same views bound to the same fields.

In the train info confirmation activity, findViews binds a long run of fields, including llPriceDialog, the card text views, psgExpandListView, the ItemView rows, approveExpandListView, the contact items, tvApproveName, tvChailvDesc and ivChailvShandow. Each one wraps findViewById in an explicit cast to LinearLayout, TextView, TitleView, MyExpandableListView, ItemView or ImageView. The method ends by calling NameByCardNumUtil.chaobiaoName(itemWeiReason), and that call stays as it is.

The casts exist because findViewById once returned a plain View. It now has a type parameter, T extends View, so the compiler infers T from the field being assigned. The casts add nothing, and lint flags every one of them. The change is purely cosmetic. Each assignment becomes a bare findViewById with the same R.id constant, so every field still gets the same view.

One alternative the code points toward is view binding or ButterKnife. CarOrderDetailActivity already calls ButterKnife.bind(this), so ButterKnife is in the project, but that activity still uses findViewById for its fields. Moving all these screens to annotations or generated bindings would be a much larger and riskier change, touching field declarations and layouts. Stripping the casts is mechanical, easy to review, and does not affect runtime behaviour.

The edge cases are about inference. Inference only works when the target type is known, so it is fine for plain assignments to typed fields like these. Where findViewById is called inline with a method chained on the result, the call would need a type witness or would lose members, so I should leave any such call sites alone rather than strip their casts. I also need to confirm that each declared field type matches the real view class in the layout. Before the change, a mismatch threw ClassCastException at the explicit cast. Now it happens at the implicit cast the compiler inserts, which is the same failure in the same method. tvCardTrainCode binds R.id.plane_detail_airline, an id whose name is unclear on a train screen, but I keep it unchanged. It is out of scope here.

The same sweep applies in the other activities and adapters: CarOrderDetailActivity, CarFlightListActivity and CarOrderWaitStatusActivity, plus ViewHolder constructors such as DeptTitleAdapter's that call itemView.findViewById. View.findViewById is generic as well, so those casts go too. The project's compileSdk probably already gives the generic signature, since the other screens compile the same way, but I should check it. After the casts go, some imports like LinearLayout or ImageView may look unused. They probably stay, because the field declarations still use those types, but each file needs a look for imports that are genuinely dead.

No new logic needs unit tests. The checks are that the build compiles cleanly and the redundant-cast lint warnings disappear. A smoke test or instrumentation test should open the train confirmation screen and confirm that the bound views are non-null and of the expected types. It should also confirm that the chaobiaoName call on itemWeiReason still runs without error.